On the add-doctor screen, changing the province, city or district quickly can leave the hospital picker showing hospitals from an earlier area. A slow response for an old selection overwrites the newer one. The offered hospitals should always match the area that is currently selected.

Right now GetListHospital runs BzCommon.GetListHospital on the thread pool and writes straight into the hospitalList field. It reads ProvinceId, CityId and DistrictId when the background task runs, not when the request is made. The UI callback then checks TextUtils.isEmpty(ProvinceId) against whatever the fields hold by that time. If the user picks another area while a request is in flight, two things can go wrong. Whichever request finishes last wins hospitalList, and the decision to cache into localHospitalList may be made against the wrong area.

My fix is to capture the three ids into final locals when the request is made, pass those locals to the call, and keep the response in a local result. On the UI thread I assign hospitalList only if the captured ids still equal the current fields. TextUtils.equals handles nulls there. Caching keys off the captured pId, so an unfiltered response is still saved as localHospitalList even if the selection has changed since. I'm not cancelling requests. This compare-on-arrival approach is simpler and needs nothing else to change.

A test should start a request for area A, switch to area B, and let A finish last. It should then confirm that hospitalList still holds B's result and that an unfiltered response is still cached.